The bookmark list screen (the 书签 tab next to the chapter index) no longer builds against the current shared code. The bookmark item model, the paging adapter's load callback, the refresh list view and the view model have all changed shape, so the fragment's references are out of date. The screen has to build and work exactly as before: it shows each bookmark's title and time, lets the user tick, select-all and delete bookmarks, resumes reading or listening at the marked spot, and loads further pages. A host activity must also still be able to toggle edit mode before the fragment's view exists without crashing.

Today the fragment binds each bookmark through camelCase accessors: createTime for the timestamp, isSelected for the checkbox state, and listenId, episodeId, novelId, chapterId and segmentId for the navigation extras. It wires paging through setOnLoadPageListener, sets the list adapter by assigning binding.srv.adapter, and calls viewModel.setListenMode(mIsListen). Its setEditMode guard uses isInitialized(). These are the points that no longer line up with the shared code. The bookmark entity probably now exposes its server-style snake_case names directly (create_time, listen_id, episode_id, novel_id, chapter_id, segment_id) and a plain selected flag. The base adapter probably calls its paging hook setLoadMoreListener, the refresh view probably takes setAdapter(...), and listen mode is probably a listenMode property on the view model now.

I am adapting the fragment to those names and not putting compatibility accessors back on the entity. Aliases would leave two names for every field, and with a mutable selected flag that is easy to get wrong. The behaviour stays the same. The time is still the seconds value times 1000L passed to TimeUtils.millis2String. The child-click handler still writes the checkbox's new isChecked back into the item. Deletion still filters the selected items and maps them to their ids. selectAll still sets the flag on every item and calls notifyDataSetChanged.

The guard in setEditMode needs the most thought. The comment says host activities may call it before the binding exists. Checking view == null answers the same question, since the binding's layout is only there once the view has been created. It also returns early after the view has been destroyed, which is a fair side effect because binding.bottomLlc is not usable then either. I still need to confirm that this fragment's base class creates the binding in the view-creation step and not later, or the guard could let a call through too early.

A matching change is needed in the host activity. Its tab strip is now reached as binding.tabCmi, and the navigator padding takes explicit left, top, right and bottom values. Tests should pin down the following. Ticking items and pressing delete sends exactly the selected ids. selectAll(true) and selectAll(false) flip every row's checkbox. Clicking a row routes with the right extras in listen mode and in read mode. setEditMode called before the view exists returns without error. The load-more callback asks the view model for the requested page for mBookId.